The news detail screen, and the other screens around it, still pull their view, repository, preference and click-listener types from packages with unclear short names like d9, f9, g9, x8 and unnamed. They also look up views through a separate ids holder instead of the layout's generated resource ids. That makes the code hard to read and navigate, and it lets view ids drift from the layouts. We want this screen to use the project's descriptive package layout and the standard resource ids for every view lookup, with no change to what the user sees or how the screen behaves.

Today the activity implements BeritaView from d9 and imports BeritaRepository from f9, PrefsHelper from g9 and RecyclerItemClickListener from a package called unnamed. Every view it touches is found through _$_findCachedViewById with a constant from x8.ViewIds: webView in both reloadPage and onCreate, progressBarWeb inside the WebViewClient callbacks, refreshLayoutWeb for the swipe listener and for stopping the spinner, and rvBeritaLain in showBerita. The behaviour is fine. The problem is the indirection. None of those package names says what lives in them, and ViewIds is a second source of truth for ids that the layout already generates in R.

The same types are being moved to readable homes across the app: callbacks under app.net.callback, repositories under app.repository, shared helpers such as PrefsHelper and RecyclerItemClickListener under app.common. The neighbouring activities for the ticket list, attendance and the news list are getting the same treatment. So for this file the job is mostly to repoint imports at the new packages and swap each ViewIds.x for R.id.x with the same name. R is already imported from com.ic.projectabsensi, so no new import is needed for the ids.

One alternative is to keep ViewIds and have it forward to R.id. I'd rather not keep that. It still leaves two places to edit when a layout changes, and a stale value would send _$_findCachedViewById to the wrong view or to null. Another option is to move straight to view binding and drop the cached lookup helper. That would be a cleaner end state, but it changes how every screen is structured, and it is out of proportion to a rename. I'm keeping _$_findCachedViewById and its cache exactly as they are and only changing the key passed in. Since the cache is keyed by the int id, using R.id throughout keeps every lookup consistent within the activity.

The thing to watch is the mapping. Each ViewIds name has to correspond to a real id of the same name in the layout this activity inflates. That means webView, progressBarWeb, refreshLayoutWeb and rvBeritaLain all need to exist there. I still need to check the layout XML rather than assume it. If any name differs, the build would fail at compile time, or, if the id exists only in another layout, the lookup would return null at runtime. The same check applies to the anonymous WebViewClient, which calls the outer _$_findCachedViewById with R.id.progressBarWeb. It resolves to the same activity, so nothing changes there beyond the constant.

Besides this file, the moved BeritaView, BeritaRepository, PrefsHelper and RecyclerItemClickListener must actually be declared in their new packages. BeritaPresenter and NewsAdapter, which are already under app, should be checked for any leftover references to the old packages. Whether ViewIds can be deleted depends on every other screen having stopped using it. I'll leave that decision until all callers are converted. The blank line left where the x8 import sat is harmless.

For testing, I want a smoke test that launches this activity with a link and a posisi extra. It should check that the web view loads the URL, that the progress bar hides once the page finishes, that a swipe refresh reloads the page and stops the spinner, and that showBerita fills rvBeritaLain with a horizontal list. Those checks pin down that every renamed id still resolves to the right, non-null view.